The merge-accuracy and depth-count popups on the perpetual "more stalls" screen are set up through calls whose meaning cannot be read from the code: single-letter methods on the popup window, and an adapter that is called "depth" and has a "title" when it really just lists strings and marks the current one. Anyone changing how these popups anchor, size, go modal or highlight the current choice has to guess. Each popup should keep its behaviour (anchored to the tapped view, fixed or wrapped width, wrapped height, modal, current value marked), but be written so its intent is plain.

Both popups in PerpetualMoreStallsActivity build a ListPopupWindow, fill a DepthPopupAdapter and then call B, P, G and I on the window. Judging by the arguments (the anchor view, a width in px from DensityUtils.dp2px of 110 or WRAP_CONTENT, WRAP_CONTENT, and true), these probably mean anchor, width, height and modal. Why they carry these names is unclear. I will use setAnchorView, setWidth, setHeight and setModal instead, so each line says what it does. The merge popup should keep its 110dp width and the depth-count popup should keep wrap-content width.

The adapter is a similar problem. It takes a list of strings, the market's merge steps or the R.array.depth_count entries, plus one string passed to setTitle. That string is the current value to highlight, not a title. I would rather make it a general selectable-string adapter with a setSelected method than keep a depth-specific class whose method name suggests a header row. The merge and depth-count popups do the same job, and other screens can reuse it. Other users of the old adapter probably exist elsewhere, so I still need to look for them and move them over in the same pass, along with the import here.

The selection only shows if the string matches an item exactly. For the merge popup, depthAccuracy has to be one of marketInfo.getMerge(). For the count popup, depthLimit plus R.string.depth_item_suffix has to equal an entry of the depth_count array. The adapter should handle a value that matches nothing by simply marking no row, without failing. The marketInfo null guard stays in place: with no market info, no popup is built.

A test should open each popup and check three things: the current merge step or depth count is the one marked, the popup is anchored to the tapped view and is modal, and the widths still differ (110dp for merge, wrap-content for count). It should also check that picking an item still reaches the existing item-click handling unchanged.